TextMate incremental code highlighting gives wrong colours when a code block is re-highlighted after its text got shorter or was edited above its last line. Tokens from the old text stay in the result and point at the wrong characters, or past the end of the new text. After an edit, every token should match the current text. Tokens that no longer fit should be dropped and the text re-tokenized, so streamed or edited code renders correctly.

Today `highlight` returns early if the code is unchanged. It then takes `offset` as the position after the last newline of `previous.code`, tokenizes only `code` from that point, and appends those tokens to the whole of `previous.tokens`. That works only when the new code extends the old one. If the code got shorter, the old tokens are kept anyway. The `coerceIn` clamp keeps `substring` from throwing but hides the problem. If text changed above the last line, the old prefix tokens are reused for different characters. The old last line's tokens are also always kept, even though that line is tokenized again. When no lexer exists, `previous.tokens` is returned untouched, so the same stale tokens leak there too.

My plan is to compute `offset` outside the lexer branch. I use it only when `code` starts with `previous.code` up to that offset, and fall back to 0 otherwise. I keep only tokens whose range starts before `offset`, and use that filtered list in both return paths. The clamp is no longer needed, because the prefix check guarantees `offset` is at most `code.length`. Filtering by each token's range start, not by full containment, seems right, since no token should cross a newline. A test should build a previous result with a keyword on line one and a function name on line two. Highlighting "val x = 1\n" should keep only the keyword. Dropping the leading "val " should keep nothing.